AddEditTicketSetup and many other zero-argument callback classes extend a local LambdaBase helper instead of the standard Kotlin lambda base class. The callbacks should use the standard runtime base class everywhere, so that this duplicate helper stops being needed and the callbacks match what Kotlin-facing code expects.

AddEditTicketSetup is a Function0 that holds a binder plus onSuccess and onFailure callbacks. It reports the sections list to onSuccess, or reports the binder's exception to onFailure when the list is null. Its superclass is unnamed.LambdaBase, which is a parallel copy of kotlin.jvm.internal.Lambda. The same pattern shows up in OuterInvoker, NodeCallback, FetchRunnable, the NoOpUnitAction classes and other callbacks. I want all of them on one base class, so I'm changing the superclass in each file and not building an adapter around LambdaBase.

The swap matters only if LambdaBase's constructor contract matches Lambda's, so I'll check that each constructor's super call passes the arity that Lambda expects, probably 0 here. The Unit and Intrinsics imports still come from unnamed, and I'll leave them. Once no class references LambdaBase, it can probably be deleted. A test should show that AddEditTicketSetup still routes a non-null list to onSuccess and a null list to onFailure. It should also check that the instance is a kotlin.jvm.internal.Lambda reporting arity 0.